The constructor of SceneInstructClickListener uses parameter names that do not match the fields they fill: `instance` is stored in `activity` and `popupDlgBrush` in `source`. This makes the class harder to read and maintain. The parameter names should match the fields, with no change in behaviour.

The constructor takes a SceneAddActivity called `instance` and a PopupDialog called `popupDlgBrush`. It assigns them to the fields `activity` and `source`. The other parameters already share their field names: instruct, groupIndex, executer, childIndex and sourceType. The two odd names make it look as if the dialog has something to do with a brush. They also make it unclear what the listener is holding, since `source` is only read together with `sourceType`. The fix is to rename the two parameters to `activity` and `source`, so every argument matches its field and the `this.` assignments read the same way.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers still compile. Each field still gets the same argument it got before. No other code needs to change, because Java callers pass arguments by position. There is no behaviour to test. A successful build and an unchanged click handling path are enough.